The material tab beans, Cloth among them, still expose package id, icon id and resource id through Java-style getter methods. Callers should be able to read these as plain Kotlin properties, consistently across every bean, so that tab lookups such as matching by resource id read naturally.

Cloth overrides getMaterPackageId, getMaterialIconId and getMaterialResourceId from ITabMaterialBean as functions. They return packageId, icon or "" when it is null, and resourceId. The other beans (Skin, Mood, Hand, Expres, MaterialSticker, UserImage, UserExpressMsg) follow the same pattern. ITabMaterialBean is probably being reworked to declare these as abstract properties. If so, Cloth's function overrides stop matching and the class won't compile. I'll turn each one into an override val with a custom getter. A get()-only property has no backing field, so the Parcelable data class gains no new constructor state.

I keep getMaterialPath(isLeft) as a function because it takes a parameter. The icon fallback to "" must survive the change, because the property type is non-null. Every bean and every call site, such as AvatarViewModel.getTabData, has to switch together, and the remaining unseen callers still need checking. A test should check that a Cloth with a null icon yields "" for materialIconId, and that materPackageId and materialResourceId reflect packageId and resourceId.